The payment screen reprocesses the payment data passed in its launch intent every time it comes back to the foreground. Because that data stays on the intent, returning from the background or from another screen starts the payment flow again for the same data. Separately, when a payment is interrupted or expires before account balances have loaded, opening the failure screen crashes instead of showing the failure. Incoming payment data should be handled once per screen instance, still be picked up again after the screen is recreated, and the failure screen should open whether or not balances are available.

Right now `onResume` reads the "paymentData" string extra from the intent and, whenever it is non-null, sets `online = true` and calls `onPasswordSet(data)`. The existing comment says the `processing` flag is what stops repeated handling. That flag is `@Volatile` and gets reset by later code, so it probably only guards against overlap while a payment is running. Once a payment finishes or fails and `processing` is cleared, the next resume finds the same extra and starts over. So the guard measures the wrong thing: it tracks whether work is in flight, not whether this intent's data has already been consumed.

I don't want to strip the extra from the intent after reading it. Keeping it is what lets a recreated activity, after a configuration change or process restore, load the data again. Instead I'll add a plain instance field, `paymentDataHandled`, which starts false and is set true right before `onPasswordSet` runs. A new instance starts with the field false, so a recreated activity still handles the data once, and later resumes of the same instance skip it. It doesn't need to be volatile because it is only touched on the main thread in `onResume`. I'll reword the comment to match. One edge case: if recreation happens after the payment already completed, the data is handled again. That behaviour is unchanged and I'm leaving it alone.

The second problem is the navigations to `paymentFailedFragment`. There are six of them, three in each of two places: two "payment_interrupted" branches and one "payment_expired" branch in each. Each one puts `balances` into the bundle. `balances` is apparently a `lateinit` property, and it is probably assigned only after balances are fetched. If the merchant interrupts the transaction or it expires before that fetch, reading the property throws `UninitializedPropertyAccessException` and the app crashes instead of showing the failure screen. I'll guard each site with `::balances.isInitialized` and pass null when it isn't set. I'm choosing this over making the property nullable because it keeps the change local and doesn't ripple through other users of `balances` elsewhere in the class.

A null "balances" argument has to be acceptable to the failure fragment. I still need to look at how `paymentFailedFragment` reads that argument. It must tolerate a missing or null value rather than force-unwrapping it, and that may need a follow-up there.

Tests should cover several cases. Launching with "paymentData", pausing, and resuming should call `onPasswordSet` exactly once. A recreated activity should still handle the data once. Triggering the interrupted and expired paths before balances load should navigate to the failure fragment with a null balances argument and no crash. When balances are loaded, the failure fragment should receive the same value as before.